When a new invoice is opened from fees chosen in the fee picker, the form gets the fee lines and the job header but no currency. The user has to set it by hand and can easily mismatch it. The invoice should start in the currency of the first chosen fee.

When feeIds are given, InvoiceAddAction loads the fees and copies the job info for the first fee from accountManager.jobInfoFromFee onto the invoice with UtilBean.copyProperties. It then maps payerHeader to payerHead by hand. Nothing sets currType, so the form opens with no currency even though every fee carries one. The job info is about the job, not the fees, so it is probably the wrong source for the currency. The fee itself is the natural place to take it from.

I'll set invoice currType from the first element of fees, cast to JackerFee, inside the same branch that already uses the first fee. That branch only runs when fees were picked, so an empty form stays empty. Fees in mixed currencies just get the first one's, and I'll state that in the class comment. A test should open the form with CNY fees and check that CNY is preselected.